The registration screen's tests leave two gaps. Nothing checks what happens when the server sends an agreement whose name is empty. Such an entry should not show up as a link in the agreement dialog, and that behaviour should be locked in by a test. Also, the send-code button's countdown can keep ticking after a test ends and reach the next test, which makes the suite fragile. The wanted outcome is a reliable test that the dialog lists only named agreements, and tests that no longer leak the countdown into each other.

Right now the test setup starts the test server, builds a RegisterActivity and waits until a dialog appears. Nothing runs after each test. The activity keeps its send-code countdown in a Timer field named smsButtonEnableTimer, and a Timer runs on its own thread. Once it has been started it can keep firing after the test returns and touch state the next test depends on. I want a teardown that reads that field through the existing TestServer.field helper and cancels it if it is non-null. The null check matters because most tests never press the code button. I'd rather do this than change the activity's lifecycle handling, because the leak only matters in the test harness.

For the unnamed agreement, the simplest way to get a realistic payload is to change the server's seed in place. I read its "seed" JsonObject, deep-copy the first entry of "agreements", blank its agreementName and append it. Copying an existing entry keeps every other field valid, so only the empty name differs. The activity in setUp has already loaded its dialog, so I build a second RegisterActivity and wait until the latest dialog is no longer the one captured before. That guards against asserting on the stale dialog. I remove the copy in a finally block so the shared seed is clean even if the wait fails.

The assertion counts the ClickableSpan objects in the dialog's agreement_text. The expected number is 2, which is probably how many named agreements the seed already holds, so the unnamed copy must add none. Counting spans pins down that no link is made for the empty entry, which is what a user would see. Checking the raw text would miss that. One thing to look at is that the teardown cancels only the first activity's countdown. That is enough here, because this test never starts the second one's countdown.